BaseFragmentNew's click debouncing goes through unreadable helper calls with unclear meaning, and its presenter field still uses the old presenter type. I want it on the same readable click-throttling API and presenter type as the other base classes, so behaviour stays the same and the code is easier to maintain.

Right now `debounceClick` in BaseFragmentNew calls `fc.a_2.a(view).b(1, TimeUnit.SECONDS).a(...)`. From its use it wraps the view's clicks, keeps only the first one in each one-second window, and passes it to `new ActionCallbacks(4, this, view)`, but the names say none of that. BaseFragment, BaseActivity, the adapter and the view holder are all moving to `ClickObservable.clicks(view).throttleFirst(...).subscribe(...)`, so this fragment should use the same form. Reusing one shared entry point is better than giving this class its own wrapper. The `presenter` field also moves from `BasePresenter` to `BasePresenter2`, matching the other base classes, so the concrete fragments that assign it probably need checking.

The window stays at 1 second and the callback id stays 4, so the dispatch target does not change. The `seconds` parameter is still ignored here, while BaseActivity does use it. That mismatch deserves its own look. A test should pin the behaviour: two taps within one second fire ActionCallbacks once, and a tap after the window fires it again.